The output sink's document-count limit is named as if it measured a size in bytes. `maxDocSize` and the constructor parameter `docSize` actually hold the maximum number of documents per file, which the field's own doc comment says. Sitting next to `maxFileSize`, which really is a size in megabytes, the name invites callers and maintainers to pass a byte or megabyte value and get wrong rollover behaviour. The names should say what the value is, with no change in how writing or rollover behaves.

In `OutputStreamDataSink`, `maxDocSize` is compared against `docCount`. When `docCount > maxDocSize`, the current writer is closed and the next stream is taken from the iterator. The value is a document count, not a size. The field's Javadoc already says "Maximum number of documents per file", and the early return in `write` treats zero as "no limit configured, nothing written". The name is the only misleading part, and it sits right beside `maxFileSize`, which is a genuine size that is checked after integer division by 1024*1024.

I'll rename the field to `maxNumberOfDocs` and the constructor parameter to `numberOfDocs`. I'll also update the inline example comment so it uses the new name. Changing the Javadoc alone would leave every use site misleading, and adding a unit suffix wouldn't fit a count. A rename is purely lexical. The constructor signature keeps the same types and order, so callers compile unchanged, though any named references in docs or config mapping probably still need a look. The zero checks, the `>` comparison, and the size check before writing all stay exactly as they are. The same kind of naming fix is being made to `populateUnhandledExceptionsMap` in `ContentTypeBasedRecordGenerator`, because that method fills an extensions map.

Because nothing behavioural changes, existing tests should pass as they are. A useful test would fix the count semantics so that a limit of 100 rolls over on the 101st document and starts that stream's count at 1. It should also cover that a zero count or a zero file size writes nothing.